The meet call presenter still calls older helpers in three places when it sets up a conversation with an invitee: forwarding a message over a user relation, creating a local board before joining a meet, and creating a user binder for an invitee. One of these is an unclear single-letter method. These call sites should use the current, descriptively named operations so the flow stays consistent and readable.

Today createChannelAndForward asks the relation interactor to createChannel for the relation, inviteParticipant uses LocalBoardUtils.createLocalBoard when joinMeet is true, and the binder path calls interactor2.j on the UserBindersInteractorImpl, a name that says nothing about what it does. I want each of these to go through the replacement operation instead: confirmRelation on the relation interactor, createLocalBoard2 for the local board, and createBinder2 for the binder. Each keeps the same argument shape (the target, the false flag, and for the board also true, plus the callback), so the existing onSuccess and onError handling, including the view null checks and the comment about when the screen closes, can stay untouched. I am choosing to repoint the calls rather than wrap the old methods here, because the presenter should not own that logic.

What I still need to check is that the new methods exist with matching signatures and callback types (Callback<String> for the relation and board, Callback<UserBinder> for the binder), and that confirmRelation behaves like channel creation for a relation that has no channel yet. A test should pin down that forwarding, joining a meet, and creating a binder still report success and error to the view as before.